In DefaultJDBCAdapter, the local variable that holds the per-column ResultSetObjectGetter, built while setting up column readers, is spelled "objectGetteR". The stray capital R at the end looks like a typo. It makes the code harder to read and search, and it breaks the naming convention used elsewhere in the class. The variable should be spelled consistently as objectGetter everywhere it appears. Behaviour must not change: column types, value conversion and getter selection should all work exactly as they do now.

In the column setup loop, each 1-based column index is captured as a final local, `index`. A local `ResultSetObjectGetter` named `objectGetteR` is then given one of several anonymous implementations, chosen by column type: LONGVARCHAR, OTHER, DATE or TIMESTAMP, or a default. After that, if `valueConverter` is null, the getter is stored directly in `resultSetObjectGetter[i]`. Otherwise it is captured as `plainGetter` and wrapped in another anonymous getter that also uses `columnIndex`. The trailing capital R is clearly a typo, and it makes the name awkward to type and grep for.

The fix is a pure rename of this method-local variable to `objectGetter`. Because it is local, the name cannot leak outside the method. I need to update every occurrence: the declaration, the four assignments in the type branches, the direct store into the array, and the capture into `plainGetter`. If I miss one, compilation fails, so the compiler checks the rename for me. I also need to make sure no other local or field in scope is already called `objectGetter`, since shadowing or a clash there would be confusing. That needs a quick look at the rest of the method. I am not renaming `plainGetter` or the `resultSetObjectGetter` array, because those names are fine.

No behaviour changes, so no new test is strictly needed. Existing tests that build the adapter over result sets with LONGVARCHAR, OTHER, DATE/TIMESTAMP and ordinary columns, with and without a value converter, should still pass unchanged. A clean compile plus those tests is enough to confirm the rename.